When a group is added to an object whose id does not exist, the operation fails with a bare NullPointerException instead of a meaningful error. An unknown object id should produce a clear, localized logic error naming the missing id, the same way an unknown parameter id already does.

Right now the method loads both the Parameter and the CObject by id from the session. It null-checks only the parameter and raises an EDBLogicError with the localized "CantFindParameterByIdError" message. The object is used unchecked, and a comment openly admits that an unknown object id ends in a NullPointerException further down. That gives callers a stack trace with no hint of which id was wrong.

The fix is to mirror the parameter check right after it. If cobject is null, throw EDBLogicError with a formatted "CantFindObjectByIdError" message that includes objectID, and drop the stale comment. Keeping the same exception type means callers that already handle EDBLogicError need no change. I still need to confirm that the "CantFindObjectByIdError" key exists in every resource bundle; if it doesn't, I add it. A test should call this with a valid parameter id and a nonexistent object id and assert EDBLogicError rather than NullPointerException. It should also check that the parameter check still fires first when both ids are unknown.